The app's root composable now takes the Google sign-in client where it used to take the app config, and the main screen now receives a theme state and a screen object instead of the older screen and overlay states. The restart path that re-invokes these composables after a state change still casts its stored arguments to the old types and calls the old root. The first composition works, but a later recomposition of the root or main screen would fail on a wrong cast. Every restart should call the same composable, with the same argument types, as the first call did.

ComposeSlotLambda is the restart block that a composable hands to its update scope. It stores up to six arguments in slot1 to slot6, plus the changed flags and a kind, and `render` switches on the kind to call the composable again. Kind 0 re-enters `TransitionLayouts.visibility`, kind 2 `StyledSurface.surface`, kind 3 a `ComposableBlock`, kind 4 `ComposableSetB.content`, and kind 5 the app root through `AppRoot.root`. The default branch covers kind 6 and any unlisted kind, and it re-enters `MainScreen.Content`. Each call casts the slots back to the parameter types and passes the flags through `ComposeFlags.normalize`.

The root is now `d2.b_2.M`. It takes a `GoogleSignInClient` as its sixth parameter. It builds a `ThemeState` held in a mutable state and a `Screen`, and it passes both to `MainScreen.Content`. It registers `new ComposeSlotLambda(..., googleSignInClient, changed, 5)` as its restart block, so slot6 for kind 5 now holds a sign-in client. The current kind 5 branch would cast that to `AppConfig` and call the old `AppRoot.root`. Likewise, the default branch casts slot3 to `ScreenState` and slot4 to `OverlayState`, while `MainScreen.Content` now expects `ThemeState` and `Screen`. Each of these would throw at the first recomposition, not at the first composition, which is why the problem hides during a quick launch.

The fix is to make each branch agree with the current signatures, not to add a separate restart class for the root. The kind switch already exists for exactly this purpose, and `b_2.M` already builds kind 5 through this class. Kind 5 calls `d2.b_2.M` with `GoogleSignInClient` for slot6. The default branch casts to `ThemeState` and `Screen`. The transition type used by kind 0 is now `app.anim.u1_2`; the other users of the transition type, such as `DrawingLambda`, `LayoutStateHolder` and `AnimatedContentLambda`, move to it as well. The surface text style in kind 2 is now `z3.g0_2`. The flag helper used across the app is now `d2.r_2.N`, which `AuthScreenLambda` also calls, so I route every branch through it and drop `ComposeFlags`. The names `u1_2`, `g0_2` and `r_2.N` are unclear, but they are the types and helper that the callees and sibling lambdas now use. I keep each branch's flag expression in the form it already has and only swap the function.

The constructors have to follow. The kind 2 constructor stores the modifier in slot3 even though `surface` takes it first. I keep that slot layout, and I only change its text-style parameter to `g0_2`. The constructor that `b_2.M` calls for kind 5 needs a look, to confirm that it accepts a `GoogleSignInClient` in the sixth position and not an `AppConfig`. The same goes for whatever constructor `MainScreen.Content` uses for its own restart, if it uses this class at all. The imports also change: `AppRoot`, `ComposeFlags`, `AppConfig`, `OverlayState`, `ScreenState`, `TextStyle` and `TransitionTarget` go, and `GoogleSignInClient`, `Screen`, `ThemeState`, `g0_2` and `u1_2` come in.

For edge cases, the default branch also runs for unknown kinds, so anything that builds this lambda with an unexpected kind still needs to carry `MainScreen` arguments. Kind 3 passes its slots to `ComposableBlock.invoke` without casts, so it is unaffected apart from the flag helper. Kinds 1 and 4 keep their shapes, and kind 4 only gets the helper swap.

A test should force a recomposition of the root, for example by replacing the theme state the way the settings screen does. It should check that the restart block runs `b_2.M` and then `MainScreen.Content` without a cast failure. A second test should trigger a restart of the styled surface and confirm that the modifier still arrives as its first argument, with the text style in place.